The method in AppContentActivity that fetches the app detail data is named as if it schedules a delayed check. That misleads anyone reading reloadAppData, onCreate or the error-view retry handler. It should carry a name that says it starts the detail request.

The method currently called postDelayedCheck collects docid, packageid, extra_fpram and url from appInfo when appInfo is non-null, then kicks off the detail load. Its callers are reloadAppData, the else branch in onCreate (the branch that does not attach an AppContentLayoutListener to pullUpView), and ExpandClickListener.onClick. That last one swaps the error view back to the placeholder and retries. The name suggests a posted, delayed runnable, and that is not what readers will find, so I am renaming it to startDetailRequest rather than restructuring anything.

The method stays package-private, and its body and every call site's behaviour are unchanged. Besides the three known callers, I'll grep the project for any other reference to the old name, including code reached from AppContentLayoutListener, because it will break compilation if missed. The comment in ExpandClickListener describes the call, so I'm updating it to match. Nothing new needs a test. Existing coverage of reload and of the error-view retry should keep passing as-is.